The payment-intent helper is used under a different vocabulary on nearly every screen: the same pre-check, cancel or dismiss and teardown steps go by different method and parameter names. All callers, including the QR scan screen, should use one consistent set of names, so the shared flow reads and behaves the same everywhere.

Right now the QR capture screen calls `paymentIntentHelper.startPayment` with `callBack` for the close signal and `showLoadingDialog` for the loading toggle. It calls `dismiss()` before showing the invalid-QR alert. Other screens do the same work through `checkPaymentIntent`, `cancel`, `cancelPayment`, `onPageExit` and `release`, and each uses its own parameter names. I'm settling on one surface. `preJudge` takes `paymentId`, `entryPoint`, `destination`, `scenario`, `errorCallback`, `callback` (the loading boolean) and `resultCallback`. `reset` covers every cancel, dismiss or exit path, and `clearCallbacks` is for teardown. Every caller moves to it together rather than keeping aliases around.

Here the first three arguments are positional, so `preJudge` has to keep paymentId, entryPoint, destination in that order. PaymentCodeActivity depends on the same order. Other callers treat the result as a Boolean or destructure it as a pair, so the return type still needs a look. A test should pin three things: `reset` runs before the invalid-QR alert, `"callback_close"` still finishes the activity, and the boolean callback still shows and hides loading.